The holiday list fragment calls its state-list adapter field `adapters`. The name is vague and plural, though the field holds one adapter for the location dialog. It also uses a redundant `this.` qualifier before `getActivity()`. We are tidying names across the fragments so the code reads consistently, and this file should follow with no change in behaviour.

In `popUpForStateList`, the field `adapters` is assigned a new `Statelist_adapter` once the state JSON is parsed into `stateList`. It is then set on the dialog's ListView. The item-click listener reads it again with `getData(position)` to fill `text_state` and `stateid` before calling `SetMainHolidayList`. Nothing about that flow is wrong. The plural name just suggests a collection, and it hides that this is the adapter for the state picker. I'm renaming it to `stateAdapter`. I'm also dropping `this.` from the `getActivity()` call used to get the inflater, which matches the `getActivity()` calls in the other fragments being cleaned up.

I'm keeping it a field rather than making it a local in the method. The click listener is an anonymous class, so it could capture a final local. But the adapter is created inside the response callback, after the listener is built, so a field is the simplest way to share it. Every use of the old name has to change together: the assignment, the `setAdapter` call, and both `getData` reads in the click handler. Any other reference to `adapters` in the class still needs a search. A successful compile is the real check here. Picking a state should still update the label and the state id exactly as before.